In the Sanskrit, Gujarati and English reading fragments, the field holding the scrolling text is called `recyclerView`, even though it is a plain TextView. The name misleads anyone reading or editing the font-size and scrolling code. It suggests a list adapter that does not exist, and it hides the fact that the text is set directly. The field should have a name that says what it is, and the three fragments should stay consistent with each other. Nothing should change for users: the same text, typeface, scrolling and font-size dialog behaviour.

Today `SanskritFragment` declares `TextView recyclerView` and assigns it from `view.findViewById(R.id.recyclerView)`. In `onCreateView` it sets the text size from `MainActivity.SIZE`, applies the Hindi.TTF typeface, and fills it with `MainActivity.vatoList.get(0).getDesc()` after loading "NIYAM_HINDI". It then gives it a `ScrollingMovementMethod`. Two size dialogs use the field: the SeekBar listeners resize it live, and the OK and cancel buttons set it to the chosen or the stored `MainActivity.SIZE`. Every one of those uses treats it as a TextView. Nothing list-like is ever done with it.

The trouble is only the name. It reads as if a RecyclerView with an adapter were involved, which sends a reader looking for one. It also makes `recyclerView.setText(...)` look wrong at a glance. The Gujarati and English fragments share the same pattern and the same misleading field, so I want all three renamed the same way. That keeps the three readers structurally identical and easy to compare.

I am renaming the Java field to `textView` and leaving the layout id `R.id.recyclerView` as it is. Renaming the id would be more thorough, but it means editing the layout XML. Other layouts or code might reference that id, and I would still need to check that. Keeping the id means the lookup resolves exactly as before, so the change is purely local to each fragment's source. Another option would be a more descriptive name tied to the content, but `textView` matches the type, and the view only ever shows one description string. Updating the comment above the first SeekBar listener, which mentions the field by name, keeps the commentary accurate.

Edge cases are mostly about not changing behaviour by accident. In `SanskritFragment` the order of calls stays the same, and so does the rest of the size-dialog flow. The first dialog's OK button still calls `LoadMyFragment()`, and the second dialog's OK button does not. In the Gujarati fragment the text size is set before the database helper is created, and in the English one the typeface is never set. Those differences stay as they are, since the point is a rename, not a cleanup of logic. The shared `MainActivity.vatoList` is still overwritten by whichever fragment runs last. The `get(0)` call still relies on the table having a row. The rename does not touch either of those.

Besides the three fragments, I should search the project for any other reference to a `recyclerView` field on these classes. Nothing outside should reach a package-private field like this, but anonymous inner listeners inside each class certainly do. Every one of those has to be updated, or the build breaks. The compiler will catch any I miss, which makes this fairly low-risk.

A test should confirm the visible behaviour is unchanged. Opening each fragment should show the first description from its table in the correct typeface. The text should scroll, and the initial size should equal `MainActivity.SIZE`. Moving the SeekBar should resize the text immediately. Cancel should restore the stored size, and OK should persist the chosen size. An instrumented check that finds the view by `R.id.recyclerView` and asserts it is a TextView with non-empty text would pin this down across all three fragments.